The click handler that shows and hides a track segment's detail row stores the segment row's own position in a variable called nextRowIndex. The name suggests the index of the following row, which misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

In the click handler, tableTrackSegments.indexOfChild(trTrackSegment) returns the index of the segment row itself. The code then adds one to reach the details row, which populateSummaryView places directly after it. Storing that first value in nextRowIndex makes the later "nextRowIndex + 1" read as if it skips a row. Someone may "fix" it by dropping the +1, which would make getChildAt return the segment row instead of the details row. Renaming the variable to segmentRowIndex makes the arithmetic read correctly.

I considered computing the +1 up front into a properly named next-row index instead. The plain rename keeps the relationship to the comment about the details row following directly. Nothing else in the handler depends on the old name, so the rename stays local.

Behaviour doesn't change, including the null from getChildAt when no child follows. A test, if any exists, should still check that clicking toggles the row right after the segment. It should also check the case-insensitive "[ + ]" handling.